The adapter that fills the package detail list casts every view it looks up when it builds a row. There are explicit casts to TextView, ImageView, Button and LinearLayout, and the file imports those widget classes only to make the casts. This is noise that modern tooling marks as redundant, and it makes the view-holder setup harder to read. The same clean-up is happening across the app, in the other adapters, activities and the click dispatcher. I want this adapter's row setup to read plainly, with the same behaviour as today and no leftover casts or unused imports.

In FilterablePackageAdapter's getView, when convertView is null the code inflates R.layout.row_detail and fills a PackageDetailHolder. It does this with thirteen findViewById calls. Each call is wrapped in a cast: TextView for the seven text fields, ImageView for detailIcon, Button for subscribeButton, and LinearLayout for the four layout rows. The holder is then stored with setTag and read back with a cast on reuse. The casts add nothing. findViewById is generic, so the compiler infers the target type from the holder field being assigned. That means the casts and the widget imports are just clutter.

My plan is to drop the casts and assign findViewById's result straight to each holder field, then remove the Button, ImageView, LinearLayout and TextView imports. Before I remove those imports I still need to check that nothing else in this file names those classes. The holder's field declarations probably live in PackageDetailHolder and not here, but I'll confirm that. I'm keeping the cast on convertView.getTag(), because getTag returns Object and type inference does not help there. I'm also not touching the inflate call, the null parent argument or any binding logic, because this change is only about the lookups. The other files get the same treatment: ImageTextAdapter drops its casts and a redundant (int) on position, OnClickDispatcher swaps raw numbers for named constants, and the activities drop their ListView casts. So this file should match that style.

The one edge case is type safety. Before, a wrong cast failed at the cast site. Now a view whose type doesn't match its holder field throws a ClassCastException at the assignment instead. The result is the same as long as the row_detail ids keep their current widget types. A test only needs to show that rows still inflate, that recycled views reuse the holder, and that every holder field is non-null and of the expected type.